The main card fragment no longer builds. Its view callbacks still use the old CardDetailView method names, which described a selection or edit screen: restoreState, clearSelection, showCardList, setSelectAll, setEditable, hideRefresh. They no longer match the interface, and the names never matched what the methods do. The fragment also calls shared helpers by names that have since changed: the JSON cache lookup, the card radius getter, the banner loop switch, and the navigator's open calls. The fragment needs to compile and run against the current APIs again. The portal screen must behave exactly as before: the card list, the empty and failure states, the deleted-portal dialog, banners, and clicks.

The fragment implements CardDetailView, and the interface now names its callbacks for what they mean on the portal screen. The fragment still overrides the old names, so its @Override annotations fail. Each body already does what the new name says. restoreState rebuilds llCardContainer from a map of each new position to its old index, so it becomes updateCards. clearSelection lazily builds the no-data overlay and shows it, so it becomes onPortalLoadFailed. showCardList drops every card view and rebuilds the list, so it becomes showCards. hideRefresh hides the portal switcher and shows the portal-deleted confirm dialog, so it becomes onCardsEmpty. setEditable only toggles llContainer visibility, so it becomes setCardStatus. setSelectAll swaps in a status fragment and restores the title click, so it becomes setEmptyVisible. The old showCardList did not even match the old interface name, showSelectedCards, which is another reason to align everything with the interface now.

I am renaming and not adding forwarding methods. Keeping the old names as aliases would leave two vocabularies on one view, and the interface no longer declares the old ones. The fragment's own internal calls to setEditable(false) also have to follow the rename: one sits in the setEmptyVisible branch and one at the end of the view setup. The booleans passed stay the same, so llContainer is still hidden in both places. I am leaving the parameter names inside the bodies alone, for example selectAll in setEmptyVisible, because changing them would not change behaviour.

The rest of the fragment calls helpers that were renamed elsewhere in the project. JsonCacheUtil.getCached becomes getCache. The key for the tab title does not change: "showing_protaltitle_" plus tabGuid plus the loginid from ICommonInfoProvider. The fallback to the app name also stays, so the cached title is still found. CardDetailBean.getCardRadius becomes getRadiusPxValue for setCardRadius. The name suggests the value is already in pixels, and I should check the bean to confirm that. Otherwise card corners could change size silently. The banner's setLoopEnable(false) becomes setInfiniteLoopEnable(false), and I still need to confirm that it really turns off the same looping. PageNavigator now has a single openEntrance, so both the application click and the banner click go through it. I should check that it dispatches on the argument type, AppBean versus BannerBean, the way openApplication and openBanner did.

The edge cases are the ones the bodies already guard. onPortalLoadFailed does nothing when the content layout has no ViewGroup parent, and it only re-shows the overlay on later calls. Click handlers still ignore a null context after the fragment detaches. The banner's unselected indicator colour is still set only when getContext() is non-null. setEmptyVisible(true) still creates a new status fragment on every call. I am not changing any of that.

Outside this file, the presenter that drives CardDetailView has to call the new names. Any other implementation of the interface has to be renamed as well. The repository's renames, loadPortal and putObjectDefault, probably go together with these presenter calls, and that still needs a look.

A test should pin the mapping between names and behaviour. Calling updateCards reorders the existing views, while showCards replaces them. onPortalLoadFailed adds the overlay once across repeated calls. onCardsEmpty shows the deleted-portal dialog. setCardStatus(false) hides llContainer. The cached tab title is read under the unchanged key. Banner and application clicks each reach openEntrance with their own bean.